The dynamic face panel in the room no longer builds. The face list adapter, the pager adapter that creates it, and some nearby room widgets refer to types, members and helpers by names or call forms that do not match what the project provides. As a result, the emoji/face dialog cannot be compiled or shipped. It needs to build again and behave as before. The dialog should still be notified from the face grid. Lock icons should still appear only when the user's VIP grade, experience level, charm level, or the room level is below the face's condition.

Today `FaceListAdapter` holds its listener weakly through a private `weakDelegate` of type `WeakReferenceDelegate<DynamicFacesAdapterDelegate>` and exposes it as `_delegate`. `FacePagerAdapter` assigns `weakDelegate = dialog`, which cannot work. The field is a private `val`, and the dialog is registered with `IFaceCore` as a `DynamicFaceDialogDelegate`, so it is probably not a `DynamicFacesAdapterDelegate` at all. In `onBindViewHolder`, the lock branches call `holder.binding.ivLock.visibility(...)` as if `visibility` were an extension on `View`. The imported `com.pelridor.xchat_core.ext.visibility` is probably a plain top-level function taking the view and a boolean, so that receiver-style call does not resolve.

The fix I want is the narrowest one that matches what already exists. I will type the weak reference and `_delegate` as `DynamicFaceDialogDelegate`, which the dialog already implements for unzip callbacks. The pager adapter then assigns through the public `_delegate` property. I could add a separate adapter-facing interface to the dialog instead. But that would duplicate a contract the dialog already satisfies, and it would add an interface just to fix a name mismatch. Exposing `weakDelegate` publicly would also undo the point of the delegate property. For the lock icon I will call `visibility(view, condition)` in function form rather than adding an extension overload to the ext package, because other callers probably rely on the existing signature.

The conditions themselves stay exactly as they are. A missing VIP record counts as grade 0, and the comparison stays strict, so grade 2 against condition 3 shows the lock and grade 3 hides it. The room-level branch keeps comparing the constructor's `roomLevel`, not anything on the user, and `LOCK_TYPE_NORMAL` still hides the icon. The delegate remains weak, so once the dialog closes `_delegate` may read null, and any click path must keep tolerating that.

The other breakages belong to the same effort. The `SafeClickListener` import in `VideoMasterBottomClickListener` moves to the `click` package, and the dialog binds its magic indicator with `bindViewPager2`. Any other users of the old delegate name still need a look. A test should pin down the lock visibility for each lock type at, below and above the condition, including a null VIP record. It should also check that the adapter does not keep the dialog reachable after the dialog is released.